The restart lambda for ProvideCaptureOrigin no longer matches the callee's signature. Its modifier and composer arguments are no longer the types the composable now expects, so the lambda breaks the build or fails at the call. It should hand over correctly typed arguments in both switch branches, with nothing else changed.

ComposableDispatchLambda.invoke switches on k, and both the 0 branch and the default branch do the same thing. Each computes c from ComposeUtils.updateChangedFlags(this.$changed | 1) and calls CaptureOverlays.ProvideCaptureOrigin. It passes this.data, this.callback, this.modifier and the raw composer straight through. The composable's parameter types have probably moved: the modifier is now T0.q_2 and the composer is reached through ComposerAdapter. Sibling lambdas like FloatRangeComposable and ContentLambda are being updated the same way, with a cast on the modifier and ComposerAdapter.of(composer) around the composer.

I will add the T0.q_2 cast and the adapter wrap in both branches. The changed-flag computation and the Unit return stay as they are. I considered changing the field's declared type, but that would ripple into the constructor and its callers, so casting at the call site is the narrower fix. The one risk is that the field does not hold a T0.q_2, which would throw ClassCastException. A test should invoke each branch and check that ProvideCaptureOrigin receives the adapted composer and the same changed flags as before.